The recomposition wrappers in this module and several others pass their changed-flag masks through a project-local ComposeUtils helper. That helper is scattered across differently named packages and method names. They should use the Compose runtime's own flag-updating function, so recomposition behaves the same way everywhere and can be maintained in one place.

Right now ModuleColorComposable's invoke sets bit 0 of the captured $$changed mask. It runs the result through ComposeUtils.updateChangedFlags from app.compose, then calls PedagogicalModuleComposables.ColoredBox with the captured $color and the composer. Sibling wrappers do the same thing through ComposeUtils classes that live in different packages: app.compose, compose, app, and O. Those classes expose the step under different names, including updateChangedFlags, changedFlags and withChangedBit. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. So I am pointing every call site at that function instead of unifying the local helpers, which would only keep a duplicate alive.

In this file, only the import and the qualifier on the call change. The `| 1` on $$changed, the arguments to ColoredBox, and the Unit return all stay as they are. After this pass, any ComposeUtils classes with no callers left still need a look before they are deleted. A test should confirm that ColoredBox still receives the mask with bit 0 forced on, so a captured 0 arrives as 1.